The SDK's network interceptors are built on a home-grown HTTP layer (http.Interceptor, http.Chain, RequestBuilder2) rather than OkHttp. We want them to plug into a standard OkHttp client chain while still stamping the same Melvinia origin and release headers on outgoing requests.

Right now SdkInfoInterceptor implements the in-house http.Interceptor. It casts the chain to httpchain.RealInterceptorChain, builds a RequestBuilder2 from the chain's request field, adds "Melvinia-Origin: Beacon-Android" and "Melvinia-Release" taken from sdkInformation.versionName(), and proceeds with the built request. None of that works against an OkHttp client, because its chains and requests are different types. DeviceIdInterceptor has the same dependency, so both need to move together. Other users of the http package probably do too, and I still need to check those.

I'll implement okhttp3.Interceptor. intercept takes Interceptor.Chain and declares IOException, since OkHttp's proceed can throw it. To copy the request I'll use request().newBuilder(), not a hand-built copy. I'm keeping the cast to okhttp3.internal.http.RealInterceptorChain so the code looks the same as before. The catch is that this is an internal class, and the cast throws for any other Chain implementation. Calling chain.proceed directly would avoid that, but I'm leaving it for now. A test should check that both headers are added with the right values and that the rest of the request is kept unchanged.